The settings screen's distance-unit and theme choosers cannot get their dependencies from the application. The App class does not expose a distance-unit component or a theme-chooser component, so the unit dialog and the theme dialog have no repository to read from or write to. A user who picks miles or the dark theme has that choice neither stored nor applied. The Application needs to hand out both, each backed by its own DataStore, so the choices persist and take effect.

Today App implements CoreComponentProvider, AppComponentBaseProvider, HasAndroidInjector and ViewModelFactoryProvider, and sets up coreComponent and component. It does not provide the distance-unit or theme-chooser components, and those are what DistanceUnitDialog and ThemeChooserDialogFragment need. I make App also implement DistanceUnitComponentProvider and ThemeChooserComponentProvider. The distance-unit side can use CacheComponent.builder().create(this). For the theme side, no generated component is in the tree, so I add a small hand-written ThemeChooserComponentBuilder. It builds one ThemeChooserRepository over the theme prefs and returns it from getRepository(), and inject() gives the dialog that same repository. Both components are lazy, so neither is built until it is first asked for. Because each is held once on App, the repository a dialog writes through is the same one anything reading the repository sees. A second consumer account code imports ThemeChooserRepository, so that import moves to the themechooser package.

The test should host the dialogs in a plain AppCompatActivity, because SettingsActivity is not in the build yet. It first opens the unit chooser and cancels it, and the unit must stay AUTOMATIC. Picking IMPERIAL must then store IMPERIAL. Picking NIGHT in the theme chooser must be readable through app.getThemeChooserComponent().getRepository() and must set the default night mode to MODE_NIGHT_YES. After the test, night mode is reset to follow the system.